The view-binding classes, including the one for CommentViewHolder, fill their fields by calling a helper whose one-letter name, `c`, says nothing about what it does. Anyone reading or debugging the bindings has to open the helper to learn that it looks up a required view and returns it as a given type. The bindings should call it by a clear, descriptive name, with no change in behaviour.

Right now the CommentViewHolder_ViewBinding constructor sets textLikeCount, layoutNotVerified, layoutDelete, imageLikeCount and textTitle by calling Utils.c. Each call passes the root view, an R.id, a description such as "field 'textLikeCount'", and the expected class. That description probably goes into the error raised when the view is missing or has the wrong type. So the helper does a required lookup plus a typed cast, and the name `c` hides both. I could add a comment at each call site, but that repeats the same note everywhere and still leaves the call unreadable. Calling the helper by a name that states its contract, findRequiredViewAsType, fixes that once for every caller.

The arguments and their order stay exactly as they are, so field assignment should not change. The same rename has to go through every binding class. MessageViewHolder, ImageMessageViewHolder, PopupAdapter and InstallmentDialog call it whether their root parameter is named view or source. Any other remaining caller of Utils.c also needs a look. I also have to confirm that Utils exposes the method under the new name with the same signature, or the build breaks. A test should bind a CommentViewHolder to a layout holding all five ids and check that every field is filled with the right type. It should also check that a layout missing one of those ids still fails.